On the PA stock-down screen, the stock date field shows the record's creation date instead of its actual stock date. Users checking when a PA unit was stocked see the wrong timestamp. The field should show the stock date from the loaded record.

When the PA list comes back, the first entry in paListViewVOs fills the form. The MAC field is built from the MAC plus the optional cor_mac. The stock date field is guarded by a null check on getStock_date(), but the value it formats is getCreate_date(). So a record with a stock date shows its create date in mEdStockDate. A record whose create date is null but whose stock date is set may also fail inside formatDate, depending on how UtilDatetime handles null. The existing comment above the check points out this mismatch.

The fix is to format getStock_date() with the same "yyyy-MM-dd HH:mm:ss" pattern and drop the comment. The null guard then protects the value that is actually shown. I keep the guard as it is rather than falling back to the create date, because showing the create date under a stock-date label is the bug. When the stock date is null, the field stays untouched, as it does now. A test should load a record whose stock and create dates differ and check that the field shows the stock date.